The code that builds and drives the rendering pipeline in the camera, video, photo-view and filter-picker screens is very hard to read. Nearly every pipeline, filter, camera-manager and image-saver call goes through a one-letter method such as a, b, c or d. The same letter means different things depending on the receiver and the arguments, so it is hard to tell what attaches, detaches, pauses or starts anything. The AppBrain SDK start-up call has the same problem. I want descriptive, intention-revealing names throughout, with no change in behaviour, so the filter-swap and lifecycle code can be reviewed and maintained safely.

Right now CameraActivity wires its chain with calls like currentFilter.a(outputSink), cameraManager.a(currentFilter), pipeline.b(cameraManager) and pipeline.d(). On a filter swap it calls pipeline.c(), several b(...) calls, and pipeline.a(currentFilter). In onPause and onResume it calls cameraManager.v() and cameraManager.w(). The comments next to these calls say what is meant, such as "the pipeline is paused while the filter chain is rebuilt", but the code does not.

The letter a is especially bad. It attaches a target to a filter, reads a shader value (currentFilter.a(ShaderKeys.warpName)), and tells the image saver to capture a frame (imageSaver.a(path, exifOrientation, true)). It is also the texture-arrival callback on TextureTarget and the bitmap callback on BitmapOutput.Callback. The letter b means "remove target" on sources and filters but "add root renderer" on the pipeline. None of this is a bug today, but the next filter-swap change could easily get it wrong.

The fix is a plain rename at the declarations, using the meanings the comments and call sites already give:
- a and b on sources and filters become addTarget and removeTarget.
- On the pipeline, b, a, c and d become addRootRenderer, addFilterToDestroy, pauseRendering and startRendering.
- On filters, a(key) becomes getValue and k becomes getWidth.
- On the camera manager, v and w become onPause and onResume.
- On the image saver, a becomes saveNextFrame.
- The callbacks become newTextureReady and bitmapCreated.
- Multi-input registration becomes registerSource.
- For start-up I use the AppBrain.init entry point instead of com.appbrain.f.a. I still need to confirm that the SDK version in the build exposes AppBrain.init and that it does the same initialisation.

I considered adding descriptive wrapper methods next to the short ones and migrating gradually. I rejected it because it leaves two names for every operation, and the overloaded a would remain for anyone who reaches for it. A straight rename gives one vocabulary, and the compiler flags every stale call site.

The edge cases are the places the compiler won't catch. FiltersTest reads private fields by string through ReflectionHelpers: "e" for the program handle and "E" for the registered-source list. Renaming those fields to programHandle and registeredSources means updating the strings in step, or the test fails at runtime instead of at compile time. Interface implementers also matter. TextureTarget and BitmapOutput.Callback implementations with @Override, like FilterPicker's and the test's anonymous classes, will fail to compile until renamed. An implementer without the annotation would fail to compile as well, since it would no longer implement the renamed method, so I need to search for every implementer, including any outside the files I'm touching. Overload resolution also needs a check: getValue must still return a comparable number so the flash check (> 0 && !flashOn) behaves as before. Call order must stay identical. In particular, both the output sink and the image saver must be detached from the old filter in onFilterSelected, because the comment in onCreate depends on that.

Every user of the pipeline has to move together: CameraActivity, ImageviewActivity, VideoActivity, FilterPicker and FiltersTest, plus the library classes that declare these methods. For tests, the existing FiltersTest should pin the renamed API down. Each filter delivers exactly one texture from itself, reports width 64, has a non-zero programHandle, and reports getValue(warpName) of 1 only for BulgeShader. Multi-input filters list the source first in registeredSources, and the blend filter fires only after both registered inputs deliver. Passing these with the new names shows that the rename kept behaviour intact.